The feedback screen's native ad setup relies on a handful of loosely named helper types instead of the Google Mobile Ads client types that the AdLoader itself expects. The same pattern appears in the main screen, the upcoming-events screen, the image slider and the download screen. The feedback screen should build its loader from the ads SDK's own client, builder and fallback types, like the other screens. Behaviour must not change: one native ad request per view, and a placeholder loader whenever building the real one fails.

Today the feedback fragment takes its ad client from a static field on s7.w_2 and types it as android.support.v4.media.e_2. It wraps that client in s7.p_2 and calls d(activity, false), then casts the result to s7.m0_2 to get a loader builder. If zze() throws RemoteException, it logs the error and builds the AdLoader from s7.z2_2 around an s7.a3_2. What these names stand for is unclear, and the media-package type has nothing to do with ads. AdLoader's constructor and the builder calls (zzk, zze) belong to com.google.android.gms.ads, so these helpers are probably the part that does not line up with the SDK.

I am swapping each helper for its SDK counterpart in com.google.android.gms.ads.internal.client. The client becomes zzaw, read from zzay.zza.zzc. The builder factory becomes zzao with zzd(activity, false), and the result is cast to zzbq. The fallback becomes zzet wrapping zzeu. I prefer this one-for-one swap over restructuring the method, because the other ad screens are moving to exactly the same shape. Keeping one pattern everywhere matters more than tidying this one screen. The null-context check, the EventHandler listener and the single AdRequest all stay as they are.

eb.d_2.g still receives the client, so its parameter type probably needs a look to confirm it accepts zzaw. A test should pin down two paths: a normal build produces one loadAd call for native_2, and a RemoteException from zze() still yields an AdLoader that sends a request.